The ComposeBlockContent constructor takes parameters with meaningless names (i, z, z2, i2, i3, i4). That makes each call's argument order hard to read, and it is easy to mix up which value lands in which field. The constructor's parameters should be named after the fields they fill.

Right now the constructor assigns i4 to mode, i to index, z and z2 to firstFlag and secondFlag, and i2 and i3 to flags and extra. The list goes to items and function1 to callback. The fields already have clear names. Only the parameter names hide the mapping, so anyone reading the constructor has to trace each assignment. The clearest fix is to rename every parameter after the field it sets. That gives field-style parameter names of index, firstFlag, secondFlag, flags, extra and mode. I leave list and function1 as they are, because those names already say what they hold.

Parameter names are not part of the Java call signature. Every call site keeps compiling unchanged, and argument order, types and assignment order all stay the same, so behaviour cannot shift. The only risk is a typo while renaming that leaves a field assigned from itself. A quick test that builds an instance with distinct values and checks that mode, index, both flags, flags and extra each hold their own value would catch that.